AutoDiscoveryService creates and configures a client receiver that the discovery loop probably never uses for anything. Also, when writing to a client fails, the client is dropped in two places at once. Clean this up so that failed clients are dropped only once, through the normal error handling path.

The constructor builds a SocketChannelReceiver into clientReceiver, and startup gives it a logger and class resolver. Nothing else in this class seems to read it, so it is dead setup and can go, together with the field. I still need to check subclasses and other code in the package that might use the protected field.

In the broadcast loop, an IOException from writeToClient makes the loop call it.remove() and then handleException(ex, cl). handleException probably already drops the client from its collections and closes it. If so, the client is removed twice, and the iterator and the shared collection can get out of step. I will rely on handleException alone. Before that, I must confirm that it really removes the client from the collection this loop walks over, and that doing so mid-iteration does not throw. A test should make one client's write fail while another stays connected. It should then check that the failed client is gone exactly once and that the loop still writes to the rest.